Many screens build their HTTP client with a two-minute timeout, but each one writes it as its own literal (120000, 120*1000, 1000*120, 1000*60*2). The value should be defined once and shared, so changing the request timeout means one edit instead of hunting through dozens of call sites.

Right now HomeworkListTeacherActivity constructs its HttpUtils with 120*1000 and has a comment explaining that this is two minutes. The other activities, fragments, adapters and helpers do the same thing with slightly different arithmetic. All of them mean the same long timeout, but nothing ties them together, so one screen can drift from the rest without anyone noticing. The common package already has a Constant class, and a shared long-timeout value fits there. I'll point every HttpUtils construction that uses the two-minute value at Constant.HTTP_TIME_OUT_LONG and add the import where it's missing. I won't add a wrapper factory, because the calls differ in method, URL and callback, and a named constant is enough.

The constant's value must stay exactly 120000 ms so request behaviour doesn't change. Some inline comments will now refer to a value the line no longer spells out, so they probably need a look. I should also search for any remaining literal timeouts so none are missed. A check that the constant equals 120000 would lock the behaviour in.